Our Room database implementation classes, such as QuranBySuraFavoriteDatabase_Impl, still use raw collection types. They return an untyped Set from getRequiredAutoMigrationSpecs, take an untyped Map and return an untyped List in getAutoMigrations, and declare the foreign-key set in the schema validation as a bare HashSet. This produces unchecked and raw-type warnings. It also means the overrides don't match the generic signatures the Room base class declares. I want these classes to use properly typed signatures and locals consistently across all the favorite databases, so they compile cleanly and read the same way.

In this class, the schema validation builds a column map, then an empty foreign-key set declared as a raw HashSet with a diamond constructor. Next to it, the index set is already typed as HashSet<TableInfo.Index>. The two auto-migration overrides are fully raw. getRequiredAutoMigrationSpecs returns Set and builds a raw HashSet. getAutoMigrations accepts a raw Map and returns a raw List. Both return empty collections. Because they are raw, they don't line up with the generic signatures in RoomDatabase, which are probably Set<Class<? extends AutoMigrationSpec>>, List<Migration> and a Map from spec class to AutoMigrationSpec. So the compiler flags unchecked overrides, and callers lose type information.

I'm going to spell out the element types explicitly on both the declaration and the constructor. I'm choosing that over the diamond form because the index set in the same method already uses the explicit style, and the sibling Impl classes for BoyName, GirlName, AudioQuran and QuranFavorite are getting the same treatment, so the files stay uniform. Naming AutoMigrationSpec and Migration means importing them from androidx.room.migration. I'll add those imports next to the existing androidx.room.util ones. Behavior doesn't change: both methods still return empty collections, and the foreign-key set keeps its initial capacity of 0. The comment above it still holds, since the table declares no foreign keys.

The other database Impl classes need the same edit so none keep raw overrides. One of them also has stale package imports that need to point at androidx.room and androidx.sqlite.db, so that still needs a look. A test should confirm the project compiles without raw-type warnings in these classes. It should also confirm that opening each database still validates the schema, and that both auto-migration methods return empty, correctly typed collections.